In the membership card detail popup, the card's activity list is wrong: instead of showing the activities meant for display minus the ones already used, it shows used activities and drops any that appear in the display list. The crossed-out original price also loses its other paint settings. Show the unused display activities, and strike through the original price while keeping its existing paint flags.

Right now `filterUsedActivities(showActivities)` streams over `data.cardActivitiesUsed` and throws away any entry whose `activityTitle` matches something in `showActivities`. The result is made of used activities that are not in the display list, which is the opposite of what the method is for. The fix is to swap the roles. I stream over `showActivities` via `LazyStream.ofNullable`, and I reject an entry when `data.cardActivitiesUsed` holds an activity with the same title. If the used list is null or empty, every display activity passes. If `showActivities` is null, `ofNullable` should give an empty result. Matching stays on `TextUtils.equals` of titles. I also fix the Javadoc so it describes the new direction. A test should check that the output is exactly the display activities whose titles are not used, and that order is kept. It should also cover empty and null inputs on both sides.

The origin price has a similar problem. `fakePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops flags like anti-aliasing, and the existing comment already warns about this. I OR the strike-through bit into `getFlags()` so the current flags stay. With that change the warning comment no longer applies, so I drop it.